On the store-location map screen, a reverse-geocode failure (for example, no network) currently breaks the screen instead of leaving the marker with its last address. A late answer for a spot the map has already left can also overwrite the current address. The screen should ignore both cases, so the user can still confirm and save the map centre.

Today onRegeocodeSearched assumes success. It reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away, then removes the marker and rebuilds it from that address. If the search fails, the result can be null, as it is when the test passes null with CODE_AMAP_CLIENT_IO_EXCEPTION, and the first dereference throws. A second problem is that replies are not matched to requests. When the user pans quickly, an older reply can arrive after currentLatitude and currentLongitude have moved on, and it replaces the marker with the wrong address.

So I first return early unless the code equals AMapException.CODE_AMAP_SUCCESS. That check must come before touching the result at all. Then I compare the query's point with currentLatitude and currentLongitude and drop any reply that does not match. Exact double comparison is probably fine if the query is built from those same fields, but I still need to confirm that. The test should pin down one thing: after a failed search, the save button still finishes the activity and returns the map centre.